The product grid widgets use placeholder local and parameter names such as iDim, iRecipe, relParams1, relParamss, d and ttH. These names say nothing about what the value holds. In the image grid cell this is confusing: the constructor takes a second recipe and a dimen that stand for the already-known image recipe and size, and the names don't say so. I want these names to describe their roles so the layout code is easier to read and review. The change is a rename only, and behaviour must stay exactly as it is.

In ImageProductGridViewWidget the constructor takes two ImageRecipe arguments. The first, recipe, is passed to inflateView. The second, iRecipe, is stored in _knownImageRecipe, and iDim is stored in _knownImageDimen. inflateView recomputes the dimen from the recipe scaled by the multiplier, and takes the recipe path when that recipe is non-null and either known value is null. Its comment says this "replaces a passed-in iDim". AddImage also takes a parameter named iDim and hands it to setImagePlaceHolder. Because "iRecipe" sits right beside "recipe", the names don't show which recipe is the caller's known one. I will name the constructor parameters knownImageRecipe and knownImageDimen to match the fields they fill. In AddImage, the value may come either from the caller or from the recompute, so there I will call it plain dimen. The comment that mentions iDim gets updated so it doesn't point at a name that no longer exists.

I am choosing renames only. I am not merging the two recipe arguments or restructuring inflateView, because a rename cannot change the null-handling, the placeholder sizing, or the argument order. Java call sites pass arguments by position, so callers such as ProductGridTileView, which passes _knownImageReceipe and _knownImageDimen, don't need to change. The same approach applies to the sibling widgets. relParams1, relParamss and relParams2 become names tied to the view they place: reviewCountParams, relParamsImage, selectedValuesParams and sortImageParams. In the popup, d becomes listBackground and ttH becomes heightBelowItemTop. The arithmetic and the Math.min clamp stay untouched.

The main risk is a missed occurrence, which would be a stale reference that fails to compile, or a new name that shadows a field. None of the new names collide with the existing fields. There is no behaviour to pin down with a new test. A build, plus a quick check that grid cells, the rating row, the filter header and the popup list lay out as before, is enough.